MainActivity detects the return from the permission settings screen by comparing against a hard-coded 1025. If the permissions library's request code differs, PermissionEvent is never posted and the caller never re-asks for permissions. The check should always match the code the library actually uses.

Right now onActivityResult calls super first, so attached fragments still get their own results. Then it posts a PermissionEvent through EventBus only when requestCode is 1025. That literal stands in for the request code XXPermissions uses when MyPermissionsUtils calls XXPermissions.startPermissionActivity. Nothing ties the two values together, so a library update that changes its code would silently break the re-ask flow. I'll compare against XXPermissions.REQUEST_CODE, which needs the import, and keep super running first. The comment in MyPermissionsUtils that names 1025 should name the constant too.

A private constant of our own would still be a copy that can drift, so referring to the library's field is the better fix. In the same spirit, BaseFragment's tip dismiss delays should use BaseActivity.TIP_DURATION instead of 1000 ms. A test should check that a result carrying the library's request code posts exactly one PermissionEvent and that other request codes post none.